The OAuth redirect handler and several other screens call the event bus through single-letter names: a class `c` and calls like `c.a().d(...)`. These names are unclear, so nobody can tell from the code what is being posted or registered. They also tie the code to whatever artifact exposes those names. Event-bus usage should go through the library's normal public API, so the code is readable and builds against the standard greenrobot EventBus.

In this OAuth redirect class, every event goes out through `c.a().d(...)`. There are three of them: a `ReceivedErrorEvent` from `onRestError`, a `NetworkBlockedEvent` when the network helper reports no connection, and a `ReceivedErrorEvent` carrying "用户未授权" when the user cancels the authorization dialog. From usage elsewhere I read the calls as follows: `c.a()` is the default instance, `d` posts, `b` checks registration, `a` registers, `c` unregisters, and the annotation `l` is the subscriber marker. I plan to switch each one to `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, and `l` to `@Subscribe`, keeping `ThreadMode.MAIN` as `threadMode` where it was set. I will not wrap the bus in a helper of our own. That would only move the unclear names somewhere else, and the goal is plain library calls.

The semantics have to stay exactly the same. The same event objects must be posted at the same points, and the `isRegistered` guards before register and unregister must stay, since the bus rejects a duplicate registration. The same mapping also has to be applied in the payment, parking, club and work report screens, and probably in more files. While doing that I also need to replace the `Request` import from `com.taltevo.android.volley.framwork` with `com.android.volley.Request`. A test should check that cancelling the dialog or a REST error still delivers a `ReceivedErrorEvent` with the original URI to a subscriber. I also still need to confirm the build depends on the standard EventBus artifact.